The forgot-password screen no longer fits the rest of the app. Other screens now take the resource observer and brand configuration from their new shared packages and use the current navigator names, but this screen still points at the old ones, so it is out of step and probably does not build. Its watching of the username and email fields also goes through single-letter types and calls that nobody can read. The screen should build and read clearly again, and behave exactly as before.

Right now the activity imports observeResource from app.ui.live.observe and Feature and needsDarkButtonText from branding.config. Other screens, such as the login screen and the user fragment, already use app.ui.observe and config.brand, and the brand helpers, needsDarkButtonText among them, live in config.brand. On success the activity calls navigator.gotoPasswordSentActivity and then finish(). The form logic feeds two streams into Observable.combineLatest. Each stream comes from e.b.a.d.b.a applied to a field, and each mapper takes a c_2 and calls b() on it. Those names say nothing about what they are.

The fix is mostly a matter of following through. The imports move to app.ui.observe and config.brand. The success callback calls navigator.openForgotPasswordResult, which follows the navigator's open-prefixed naming. I still need to check that method exists and goes to the same result screen. For the form I use RxTextView.textChangeEvents from rxbinding2, with TextViewTextChangeEvent and its text() accessor in the two mappers. That matches the Observable, BiFunction and Function types from io.reactivex the file already uses. I am choosing the named library API because it says plainly what each stream carries. Keeping the unclear entry points would leave the next reader guessing.

Behaviour has to stay the same. combineLatest must still wait until both fields have given a value, and after that react to every change in either one. textChangeEvents probably emits the current text on subscribe, so the button state should be set right away. The CredentialsCombiner order must not change: username first, email second. A test should check that the button is enabled only when the username is non-empty and the email matches the pattern. It should also check that a successful request opens the result screen and finishes this one, and that errors still reach the error dialog.